Tapping the Interface318 "get" button in the communication fragment crashes when no 318 response has been stored yet. It should show the dev status toast when a response exists and quietly do nothing otherwise, so the debug screen can be used in any order.

The handler for hezi_frag_Interface318_get pulls the stored DO318 from the AppSession singleton via getDl318Response() and then dereferences it at once. It first reads getPays().get(0).getId(), a value that is thrown away, and then builds a toast from getResult().getStatus(). When nothing has been stored the first dereference throws before any toast appears, and the same happens if the pay list is empty. The getId() call feeds nothing into the toast, so I drop it rather than guard it. I wrap the toast in a null check on paymentList, and I update the comment so it says the toast appears only once a response is stored.

A null getResult() on a non-null response would still throw. I leave that as is, because I don't know whether the parser can ever produce it. A test should press the button with no stored response and expect no crash and no toast. With a stored response, it should expect the ">>status<<status 318" toast.